The response adapters for fragment-backed wrapper types use local names that say nothing: `str` or `strFromJson` for the parsed `__typename`, and names like `deletionPreCheckItem$Info` for the cast object in `toJson`. These names are hard to read, and the `$` form looks out of place in hand-maintained Java. The `Info` adapter of `DeletionPreCheckItem` is one of them. I want its locals, and those in the matching adapters, renamed so each one says what it holds. Behaviour, JSON key order and error handling must stay exactly as they are. The point is to make these adapters easier to review and maintain.

Today `fromJson` in the Info adapter loops while `selectName(RESPONSE_NAMES)` returns 0 and stores each string it reads in `str`. It then rewinds and parses the `DeletionPreCheckInfoItem` fragment through `fromJson_2`. Only after that does it check `str` for null: a null calls `Assertions.missingField` with "__typename" and throws. `toJson` casts `obj` into a local called `deletionPreCheckItem$Info`. It writes `__typename` and then writes the fragment's fields inline: title, then description, then callToAction. Nothing here is wrong. The only need is readability, because `str` hides that the value is the type name and the `$` name repeats the nested class path.

I'll rename `str` to `typename` and the cast local to `info`, matching the simple class name. Sibling adapters such as CallToAction, Setting, SettingsLayout and MeterReadingCallToAction get the same treatment, for example `callToAction`, `setting` and `settingsLayout`. Using one scheme everywhere matters more than the choice of name. I'm not extracting a shared helper for the read-typename-then-rewind pattern, even though the adapters repeat it. That would change structure and call order, and this is meant to be a pure rename. Keeping the inline field writes in `toJson` also keeps the key order exactly as it is.

The edge cases stay as they are: the null check still runs after the fragment parse, and the `getClass()` null checks remain. I need to rename every use in each method, including the constructor argument and both getter calls, so nothing compiles against a stale name. The existing adapter round-trip tests should pass unchanged. If any test pins the order title, description, callToAction after `__typename`, or the missing-typename error, it is worth running to confirm nothing moved.